The integral details screen has three filter problems. The range filter is never set up when score types are missing but ranges exist. An empty type list keeps re-requesting types. Picking some types leaves the type button label unchanged. Each filter should work independently and show the current choice.

In initRangeFilter, the early-return guard checks listTypes for null or emptiness, but this method builds the range picker from rangeIns. So the range picker is skipped whenever types haven't loaded, even if ranges are available. It also proceeds when types exist but rangeIns is empty. The guard should test rangeIns. In the type picker setup, an empty listTypes calls getMPresenter().getScoreTypes() again before returning. If the server legitimately returns no types, that probably loops requests. Returning with pvOptions still null is enough: the button stays inert until a non-empty list arrives through the normal load path.

In the type picker's select callback, the button text is only updated inside the existing if branch. Selections outside that condition leave the old label. I'll add an else branch that sets mAllTypeBtn to listTypes.get(options1).getDescr(), using StringUtils2.toDisplayText like the other branch. Tests should cover several cases. The range picker should initialise with empty types and non-empty ranges. An empty type response should trigger no second request. Selecting each option should update the label.